In the Shake form's "Add attachment" sheet, picking "record screen" or "grab screenshot" only closes the form and returns to the host app. The floating bubble buttons for taking a screenshot or recording should appear there, so the user can capture and attach it.

Right now onRecordScreen and onGrabScreenshot in ShakeActivity just call finish(). The user lands back in the host app with no way to capture anything, because nothing tells the bubble that a capture was requested. ShakeState already holds flags for screenshot and screen recording, and I expect the bubble reads them when the host resumes. So before finishing I set setScreenRecording(true) or setScreenshotEnabled(true). That keeps the activity free of bubble logic; the shared state is the channel ReportController already uses.

The flags also have to be cleared. Otherwise the buttons would linger after the form opens again. ReportController is the right place, next to where it resets isOpening and isOpened just before starting ShakeActivity. A test should open the form and pick each sheet item. It should check that the activity finishes and that the matching bubble button is visible once the host resumes. For recording, it should also answer the screen capture consent.